The Robolectric job tests have no way to exercise the mixed-cut re-creation flow. It needs a real audio file to be picked from the album. The shared picker helper also only clicks a view and never confirms that PictureSelector actually opened. A missed launch then surfaces later as a confusing failure. The support code should check that the picker opened and should supply short test audio.

Right now `openPicker` takes a View, idles the main looper for a second to get past the double-tap guard, and clicks the view. If the click does nothing, for example because a permission or VIP check blocks it, the test only fails later in `pick`, and the message says nothing about the picker. I'll change it to take the Activity and a view id. That way it can read `shadowOf(activity).getNextStartedActivity()` and throw an AssertionError unless the started intent's component class starts with "com.luck.picture". This consumes that intent, so I need to check that `pick` still finds the screen it answers. The existing caller in PictureLongJobTest becomes `openPicker(editor, R.id.ll_add_image)`.

The new MixtureVideoAgain test needs an audio file that can really be transcribed. The helper writes a sine tone of the given length into the app cache dir using the host's ffmpeg. It drains the process output, waits for the process to finish, and wraps IOException or InterruptedException in RuntimeException. That makes ffmpeg a host requirement. The helper doesn't check ffmpeg's exit code, so the test's assertions on file length have to catch a failed run.